The manufacturer model class in the app.cpr package is named Manufacture2. The name is misspelled and carries a numeric suffix, which makes it hard to find and easy to confuse. Every place that handles manufacturers, such as the home screen callback and the multi-type list adapter, should refer to it by a clear, correctly spelled name. Behaviour must stay exactly the same.

HomeFragmentCallback uses Manufacture2 in two places. The kind 2 branch casts p0 to it and reads getName and getId for the AllProductListActivity extras. The list-response branch takes a List of it from ManufacturerListResponse.getManufactureList before it wires up the kind 2 click callback. MultiTypeAdapter also casts items to it to bind the image and the name. I am renaming the type to Manufacturer and not adding a subclass or alias. Every cast and generic parameter then points at the one class, so nothing can end up mixing the two names. The getter names stay as they are. That includes getManufactureList, even though its spelling is also off, because renaming it would spread into more files.

The rename is purely at the type level. Runtime behaviour stays the same, including the existing null handling where a null item gives a null name extra and the string "null" as the id extra. Beyond the class itself, I still need to check ManufacturerListResponse's field type and any serialization that refers to the class, such as keep rules or reflection. The build should compile cleanly. A test should confirm that tapping a manufacturer still starts AllProductListActivity with the same manufacturer and manufacturer_id extras.